The confirm/cancel dialog keeps its button listener in the arguments Bundle as a Serializable. The listener usually refers to the screen that opened the dialog, and that screen cannot be serialized. So saving state while the dialog is open can fail. If the dialog does come back after recreation, its buttons answer a deserialized copy that belongs to a screen that no longer exists. The message should still survive recreation. The listener should only ever be the live one passed in. A dialog that has lost its listener should close rather than stay on screen unable to answer.

Right now `newInstance` puts `backListener` into the arguments Bundle under `DIALOG_LISTENER` with `putSerializable`. Both button click handlers pull it back out with `getSerializable` and cast it to `ConformationDialogListener`. Arguments are saved with the fragment's state. Whatever implements the listener probably captures its activity or fragment, so serializing it either throws or drags in a screen that cannot be restored sensibly. Even when it works, the restored listener is a detached copy, and calling `onPositiveClicked` on it acts on a dead screen.

I'll keep the message in the Bundle, which is a plain String. The listener moves to a plain field, `mListener`, that `newInstance` sets directly. A field does not survive recreation, so `mListener` is null whenever the system rebuilds the fragment itself. I could try to re-find the listener through the target fragment or the host activity, but the callers pass arbitrary listener objects. I have no reliable way to recover them. The simplest honest behaviour is to dismiss in `onCreate` when `mListener` is null, and I'll say so in the class comment. The `DIALOG_LISTENER` constant is no longer written. I'll leave it for now; other code may reference it, which still needs a look. Callers of `newInstance` need no change.

One edge case worries me: calling `dismiss()` that early in `onCreate` must actually take the dialog down and not leave a null listener behind a visible button. A test should check three things. A freshly created dialog forwards the positive and negative clicks to the listener passed in. The arguments no longer hold the listener. After recreation the dialog dismisses itself and never calls the listener.